The layout setup in ActionItemView's constructor is hard to follow. Its four layout-parameter objects are named lp0 through lp3, so a reader has to trace each one to its addView call to learn which child it sizes. The numbering also skips around: lp1 belongs to the badge and lp2 to the label. On top of that, the javadoc on the public intent field says it is null until assigned, yet the field is initialized to a new holder. I want the names to say what they size and the comment to be accurate, with no change in behavior.

Right now the constructor builds four layout-parameter objects. lp0 is 40 by 40 dp and goes to the icon inside the linear column. lp1 is a 20 by 20 dp RelativeLayout params object with ALIGN_PARENT_RIGHT and goes to the badge. lp2 is 40 dp wide with WRAP_CONTENT height and goes to the label. lp3 is a 20 by 20 dp LinearLayout params object and goes to the indicator. The numbers follow creation order, not the order children are added. You can only tell them apart by finding where each one is used, and the badge's align rule sits several lines away from its addView call.

My fix is a pure rename: iconParams, badgeParams, labelParams and indicatorParams. I'm not extracting a helper for the repeated ScreenUtils.dp2px calls or merging the two 20 dp params. They are different classes (RelativeLayout versus LinearLayout), one of them carries a rule, and a merge would change which object gets mutated. A rename keeps every value, every rule and every add order the same. That matters because the existing comment depends on badge and indicator being added after linear, since FrameLayout draws children in the order they are added.

The javadoc on intent is the other problem. The field is initialized with new IntentHolder(), so the field itself is never null by default. What is presumably null is the launch intent held inside it. I'll reword the comment to say that. I'm inferring this from the field's shape, so it's worth a quick look at IntentHolder to confirm its contents start out null. The field's visibility and initializer stay as they are.

The renamed variables are local to the constructor, so nothing else needs to change. No behavior changes either, so a test only needs to pin down that the view still lays out the same: the icon at 40 by 40 dp, the label at 40 dp wide, the badge at 20 dp aligned to the parent's right and hidden by default, the indicator at 20 dp, and the badge and indicator added after the column. A test could also check that intent is non-null right after construction.